The race info detail sheet and the program detail sheet should both show the prize table: one row per paying place with its position, its prize and, when the race pays bonuses, its bonus. Right now the detail code and the bonus-amount model disagree on the class name, so these screens cannot be built. The table should be built the same way on both screens.

`RaceInfoDetailDialog` and `ProgramDetailDialog` import `hr.solvavia.HrDetailBonusAmount`, but the data class is declared as `HRDetailBonusAmount`, so the reference does not resolve. I am renaming the class to `HrDetailBonusAmount` to match the imports. Both dialogs also pass prizes, bonuses and currency to a `fromRace` helper. I'd rather not depend on that helper, so each dialog builds its rows itself from the selected race. It walks `race?.prizes.orEmpty()` by index. For each prize it makes a row with `order` set to the index plus one, `premiumAmount` from the prize, `bonusAmount` from the bonus at the same index, and `isShowingPrizeAmount` from the existing `showBonus` check. The amounts are formatted with `NumberFormats.formatMoney`. `showBonus` is now computed once and passed to the adapter too.

There are some edge cases. A null race gives only the `HEADER`. When there are fewer bonuses than prizes, `getOrNull` hands null to `formatMoney`, and I still need to check what that returns. Bonuses beyond the last prize are dropped. The currency is no longer passed, so I need to confirm that `formatMoney` output is still right. Tests should cover row count and order, the missing-bonus case, and the flag when bonuses are empty.